An AccountRange node whose upper bound is written as "to=0.00" is not treated as unbounded, while "to=0" is. As a result a counter value above the lower bound fails to match, and calculation falls through to a later sibling. Any upper bound that is numerically zero should mean "no upper limit", so that tariff configs behave the same however the zero is written.

In AccountRangeTariffTreeNode the match condition checks the counter against from with compareTo, but decides whether the range is open-ended with to.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a bound parsed from "0.00" has scale 2, is not equal to ZERO, and is used as a real upper limit of zero. Any positive counter then fails the range. The fix is to test to.compareTo(BigDecimal.ZERO) == 0, which ignores scale and matches the compareTo style already used for both bounds. I keep the inclusive bounds and the skip on a missing counter unchanged. Normalizing the parsed value with stripTrailingZeros would also work, but it would have to happen wherever to is read, while the comparison fix is local to this one check. Other places that compare BigDecimal values from config with equals probably deserve a look too.

For the test, I add a mode with sid=6 that has two sibling AccountRange nodes on account 5, both with from=10. The first uses to=0.00 and cost 77, the second to=0 and cost 66. Calculating with account_5=25 must give cost=77.0, which shows the first node now matches rather than falling through to the second.